Several test classes each carry their own copy of the code that compiles callback sources with the system Java compiler against the program's classes. These copies are near-identical, which makes the tests noisy and means any fix to how callbacks are compiled has to be made in many places. The compilation should be done one way, in one place, for every test that needs it.

In SkeletonGeneratorTest, compile(Path pkg) finds the program's class folder from Behaviour's code source. It builds javac arguments of -cp, that folder, and -d pkg.getParent(), then adds every file named in EXPECTED resolved against pkg, and asserts that ToolProvider's system compiler returns 0. EventSubmitTest and ExceptionPathsTest do the same thing, except that they also write each {name, body} pair into a package folder and run the compiler once per file. So the shared piece belongs in ModelFixture as a compile(model, sources) method, plus a compileCallbacks wrapper for the write-then-compile case.

One point needs care. The shared compile method outputs to model.getParent(). The generator test hands it pkg, which is a folder and not a model file. pkg.getParent() is still the folder above the package, which is the same target as before, so passing pkg keeps the output location unchanged. I will pass the EXPECTED keys resolved against pkg as a list. The classpath will come from ModelScope's code source instead of Behaviour's. That is probably the same classes folder, but it should be checked. A failure now throws IllegalStateException instead of failing an assertion. The existing tests should keep passing as they are, and that is the check that the compiled callbacks still end up where the runtime looks for them.